In the TCL device send code, several variable and parameter names are unclear or break Java conventions. One is the capitalised parameter AckSetMessage in getSetMessageResult. Others are childChild, aa and the generic paramString on getQueryStatus. These names hide what the values hold and slow down anyone reading or reviewing the parsing logic. I want them renamed to say what they are, with behaviour left exactly as it is.

getSetMessageResult takes a parameter named AckSetMessage, with a leading capital that reads like a type name rather than a local variable. It returns null for empty input. Otherwise it parses the XML and looks at the first child node under the ACKSetMessage element, returning that child's text if the child is named Return. The local holding that node is called childChild, which tells a reader nothing. I rename the parameter to ackSetMessage and the node to returnNode, which is what the code checks it to be. The whitespace-sensitive first-child check is deliberate and documented, so I leave the logic alone. This is purely a naming change.

The same clean-up goes alongside it elsewhere. In the abstract getQueryStatus in TCLDeviceSendParse and its split-aircon override, paramString becomes xmlStatus. In that override, the int array aa from fahrenheit2sendFormat becomes sendFormat, and the comment that mentions aa[0] has to be updated to match. Parameter names are not part of Java's call signature, so callers need no change. The useful test is behavioural: getSetMessageResult should still return the Return text, and still return null for empty input or leading whitespace. Temperature round-trips through getQueryStatus should also give the same results.